The live-list adapters call the SVGA player API through single-letter methods: n, t, x, p and y. Nobody can tell from those names which call decodes the bundled "live_list_item_atomsphere.svga" asset, which starts playback, which stops it and which pauses it. That makes the bind, detach and recycle logic hard to review. It also breaks as soon as the library is used under its ordinary method names. The same animation should keep running through the descriptive parser and player calls in every place that shows it.

In the product adapter's bind path, svgaParser.n parses the atmosphere asset. Its onError callback calls likeView.x, and its onComplete callback sets the video item and calls likeView.t. onViewDetachedFromWindow calls x on the like_view, and onViewRecycled for item type 5 calls p. The log messages beside these calls already say "stopAnimation", "startAnimation" and "pauseAnimation". I use them to map each letter to its real operation: n is decodeFromAssets, t is startAnimation, x is stopAnimation and p is pauseAnimation. The y(true) call in the Kotlin top-detail holder, where the view is hidden, maps to stopAnimation(true).

I am renaming the calls one for one and leaving the logic alone. The callbacks still check likeView for null. The bundled asset is still parsed on every bind. Recycling still pauses, and detaching still stops. I am not adding caching or reworking the lifecycle. A behaviour change in the same edit would blur what should be a purely mechanical fix, and the comments already accept the cost of parsing on each bind.

The same letters appear in NewLiveImageAdapter, PinpaiActivity, YouxueLiveVH_Live and YouxueDetailVH_TopDetail. They have to change together, or those files stop compiling against the descriptive API. A grep for any remaining .n(, .t(, .x(, .p( or .y( on SVGA types is worth doing. To check the result, I need a type-5 row to animate after binding and pause when recycled. It should stop when detached, and a failed parse should leave the view stopped rather than crashing.